The Save As dialog misbehaves in several places. A null entry among the additional-attribute fields breaks the panel. Typing '*' or '?' anywhere except the end of a field deletes the wrong character. The attribute file stays open when its working directory is deleted, and when the attribute download fails the working directory is left on the client. Saving naming preferences can throw an index error once empty entries are dropped, or can overwrite existing entries wrongly. The dialog should build its panel, clean input, tidy temporary files and store preferences reliably.

The panel-building loop adds each field either as a JTextField or, in the else branch, as a LOVDisplayer. The else branch also catches null entries, so a missing field is cast and handed to addAttrInfoPanel.add. I plan to add only non-null entries there and skip the rest. The label for a skipped field is then not added in that branch. That is acceptable, but I should check that the panel layout still lines up without it.

The wildcard filter checks the character at inx for '*' or '?'. When it finds one, it sets the text to sourceVal minus its last character. That is only right when the wildcard was typed at the end. If it is pasted or inserted in the middle, a valid trailing character is lost and the wildcard stays. I will cut out exactly the character at inx, store the result back into sourceVal, and step inx back by one. The step back matters because the string has shifted left, and without it the loop probably skips the next character, so two wildcards in a row would leave one behind. A test should cover a wildcard at the start, one in the middle, two adjacent ones, and one at the end, and expect only the wildcards to be gone.

In the attribute-reading routine, the BufferedReader is read to the end and then removeWorkingDir(readFileDir) runs while the reader is still open. On platforms that lock open files, the directory cannot be removed, and the handle leaks anyway. Closing br right after the read loop fixes both problems. Separately, the download routine returns null to mean no dataset or a failed download, and it leaves attrRetDir behind. Before returning, I will remove readFileDir when getRetZip is null and attrRetDir is a directory. I will log any TCException instead of throwing it, because a failed cleanup should not stop the dialog from showing with no extra attributes.

The preference update is the largest fix. It walks preferenceStringArray, drops empty entries, and inserts into stringToSet with add(i, value), using the source index i. Once one empty entry has been skipped, i runs ahead of the list size, and add(i, …) throws IndexOutOfBoundsException. The trailing code does the same with a manually advanced length. It starts at preferenceStringArray.length, which is never right after entries were dropped. Appending in order gives the intended sequence without index bookkeeping, so I will drop the length counter completely.

While doing this I will also change how matching item and revision entries are written. Right now an item_id entry is replaced by pref[0] whenever pref[0] is not null, and a revision-only entry by pref[0] as well. I will write itemPreference or revPreference only when pref[0] equals it, and otherwise keep the existing preferenceDataStorage string. The case where both revision and item are present still writes pref[1]. The flag counters are incremented exactly as before, so the later "first time" and "add missing item/revision" branches behave the same. I will update the comment to say entries are kept when there is no new value.

Tests should cover these cases. A preference array with empty entries in the middle must save without an exception and with the order kept. Entries for other types must pass through unchanged. A first-time save must append all of pref. When only the item or only the revision was stored before, the missing half must be appended exactly once. For cleanup, a simulated download failure must leave no working directory, and a successful read must delete the directory.